In OutRepairFragment, the duplicate-name check for a new low-carbon item keeps the same-name repair lookup in a variable called `repairInfo1`. That name sits right next to the field-like `repairInfo` and says nothing about what it holds, so the validation branches are hard to read and easy to mix up. The variable should have a clear name, and behaviour must stay exactly as it is.

When `repairInfo` is null, the code looks up three things by `defLossNo` and `bean.getSupLowCarbonName()`. It fetches existing out-repair items, a same-name `RepairInfo` via `queryRepairInfoByNameMutual`, and a `PartInfo`. It then picks one of several toasts. One branch rejects the item when the same-name repair exists and its `getRepairGroup()` is neither "G2" nor "G3". The local holding that repair is `repairInfo1`, which differs from `repairInfo` by one character. Someone editing the branch could easily test or use the wrong one, and the name hides the fact that this is the same-name match.

I'm renaming it to `sameNameRepair` and updating all three uses in that condition. I'm not changing the lookup, the null check or the group comparisons, so the order of checks and the toast texts stay as they are. I'm also not reworking the branching, because this is meant to be a pure rename. The variable is local to the block, so no other code refers to it. Any test only needs to confirm that the same inputs still produce the same toast for each branch.